The calendar widget breaks on an event whose colour is an empty string. Such an event should still render, with its title in the day cell, just as events with an unparseable colour do. Instead the empty value escapes the widget's colour fallback and interrupts the update. A regression test should cover the empty-colour case.

In CalendarWidget, parseColor hands the hex string to Color.parseColor and catches only IllegalArgumentException, falling back to the opaque 0xFF0033FF. An empty string probably fails differently: Color.parseColor likely reads the first character before any format check, so it throws StringIndexOutOfBoundsException. That exception is not caught, so the widget update probably aborts and the event never shows. I prefer adding that exception to the existing multi-catch over a separate empty-string check before parsing. It keeps every bad input in one spot and gives empty values the same fallback as garbage values. I will also update the comment to mention empty colours.

For the test, the existing WidgetTest scenario already puts a "다음 달 일" event on the first day of next month and then checks the title in cell ev_<first>_0 after moving to that month. I will give that event an empty "color" and note beside the assertion that it is still drawn. The rest of the scenario stays as it is: the holiday and today cells still return to the weekday colour.